When the backend sends AppLovin mediation settings with a missing or blank override bid floor key, the config repository falls back to its own private hard-coded key. The AppLovin settings model already has a default for this. Two copies can drift apart. The repository should use the model's default so there is one source of truth, and behaviour for real configs should stay the same.

Today, when `ConfigRepositoryImpl` maps the AppLovin branch into `MediationSettings`, it passes `autoRetryHighCpm` and `backToBackHighCpm` straight through. For `overrideBidFloorKey` it keeps the server value only if it is non-null and non-blank. Otherwise it uses `MAX_OVERRIDE_BID_FLOOR_KEY`, a private constant in the companion. `ApplovinMediationSettings` exposes `DEFAULT_OVERRIDE_BID_FLOOR_KEY`, so the same fallback is defined in two places. I want the mapping to point at the model's constant and to delete the private one. The default then belongs next to the field it defaults.

Before switching, I still need to check that the model constant holds the same literal as the one I am deleting. If it differs, this turns into a behaviour change for every app that gets no key from the server. The null case needs no special handling. With a null value, `takeIf` yields null and the elvis operator picks the default. A blank string also falls back, and a real key passes through as before. No other mediation type is affected. A test should cover all three inputs for the AppLovin path: null, blank or whitespace-only, and a non-blank key. It should assert the resulting `overrideBidFloorKey` against `ApplovinMediationSettings.DEFAULT_OVERRIDE_BID_FLOOR_KEY` rather than a copied literal.